When an exercise in the dynamic distribution evaluation screen has no parent activity group, its title reads "null · Exercise name". Users see a stray "null". Such exercises should show just the exercise title. Exercises that have a group should keep showing "group · exercise".

Right now getTitle always formats "%1$s · %2$s". It uses a ternary that passes null as the first argument when getParentActivityTemplateGroups() is empty. String.format turns that null into the literal text "null", and the existing comment even admits this. When there are groups, only the first one, cast to ActivityTemplateGroup, supplies the prefix. I'll keep that behaviour.

I could replace the null with an empty string, but that would still leave a leading " · " separator. The cleaner fix is an early return of just the resolved exercise title when the group list is empty. The format call then always gets the first group's title. I'll update the comment to match. I haven't checked whether other fragments build titles the same way, so I should look for similar code. A test should pin down both cases: with no groups the title equals the exercise title exactly, and with groups it equals "group · exercise" using the first group.